The channel stats callback still calls the fragment through short, unclear method names (K(), h(), a(int)) instead of the standard Fragment API. This makes its lifecycle checks and toast text hard to read and maintain. It should use the readable framework names like the other callbacks and fragments.

Right now ChannelStatsCallback checks fragment.K() before it touches the progress bar and the count views. In the failure path it checks fragment.h() != null and then K() before it builds a Toast whose text comes from fragment.a(R.string.network_failed). Neighbouring code such as MyChannelCallback, SearchFragment and LiveFragment is moving to isAdded(), getActivity(), getString() and onCreate(). Those are the calls these opaque names map to, so I rename them here to match.

I keep the nested if shape and the toast.cancel() before it, so behaviour stays the same. The toast still shows only when there is an activity and the fragment is added. I leave the callback's own a(...) overrides and the d_2/b_2/w types alone for now. The Retrofit types could be switched over too, as MyChannelCallback now does, but that is a separate step. A test should check that no toast appears and no views are touched when the fragment is detached, and that a success response on an added fragment hides the progress bar and shows both count views.